Several path and string builders in the SDK are written as long explicit StringBuilder append chains. These include the SD card root, the SDK log directory, the app files directory, download cache file names, the upload request wrapper and the group API host names. The chains are hard to read and review. They should read as plain concatenation, and every resulting string must stay exactly the same.

Today SDCARD_PATH, SDK_LOG_PATH and the app files dir path in YunpanSDKConstants are each assembled with new StringBuilder().append(...).toString(). The same pattern appears in DownloadTask's downloadInfoFile, UploadRequest's {"request": ...} wrapper and the "gapi" + gcid host in both group actions. Nothing is broken. The problem is that the chains hide simple shapes such as root + separator, or root + "." + AUTH_NAME + separator + ".log" + separator. The comments describe those shapes, and the code should read like them. I am replacing each chain with the + operator, which compiles to equivalent building, so the outputs stay byte-for-byte the same.

One subtle spot is DownloadTask. It wraps getAppFilesDirPath() in String.valueOf. With +, a null return still turns into "null", so that behaviour is kept. Static initialisation order matters too. SDK_LOG_PATH still reads SDCARD_PATH and AUTH_NAME at class load, so a later change to AUTH_NAME still does not move the log directory. A test should assert that SDK_LOG_PATH equals SDCARD_PATH + ".yunpan_sdk/.log/" for the default name. It should also check that the host for gcid "3" comes out as gapi3.yunpan.360.cn.